When an ad loads without any markup, the ad worker crashes. It tries to substitute the price into the markup while price macros are enabled. Ads with no markup should load normally without the substitution, so a missing markup stops failing the load path.

In onAdLoaded, BaseAdWorker computes the price from priceRatio. Unless AdLoaderConfig reports price macros disabled, it calls adMarkup.replace and logs the substituted price. Nothing checks adMarkup first. Some ad sources probably never set markup, and for them replace throws a NullPointerException partway through the load callback.

I'll guard the existing condition so substitution only runs when adMarkup is non-null. With no markup there is nothing to substitute, so that case falls into the existing else branch. That branch is already the path for the disabled-macro case, so I need to confirm it does nothing that depends on markup being present. I won't turn null into an empty string, because that would make downstream code think markup exists when it doesn't.

A test should cover onAdLoaded with macros enabled and null markup: no exception, and markup stays null. A second test should confirm that non-null markup still gets the price substituted.